The privacy policy dialog test checks that tapping a policy link starts WebViewActivity with the right "url" extra. It never checks that the page actually loads that address. A broken WebViewActivity would still pass. The test should confirm the link ends up loaded in the WebView.

Right now the test in PrivacyPolicyBottomDialogTest taps the URLSpan in the dialog's TextView. It then reads the next started activity from the shadow and checks two things: the component class is WebViewActivity, and the "url" extra equals link.url. That covers the intent, not what the destination does with it. If WebViewActivity ignored or mangled the extra, nothing would catch it. I want to take the intent that was actually started and use it to build WebViewActivity through Robolectric with setup(). Then I can check the last loaded URL on the WebView's shadow.

Finding the WebView is the awkward part. There is probably no view id I can rely on. For now I take the first child of android.R.id.content and cast it to WebView, which assumes the activity sets the WebView directly as its content view. That needs a look in WebViewActivity. I also need the ViewGroup and WebView imports. The assertion should pin that lastLoadedUrl equals link.url exactly.